Tapping checkout on the basket screen only records a "begin_checkout" analytics event with the basket total and line count. Nothing else happens: no checkout is created with the store, no payment page appears, and the basket never learns whether the customer paid. The button should start a real checkout of the basket's lines. While it runs, the screen should show that payment is processing. The store's checkout page should open, and the app should keep checking until the store reports the checkout as paid. Once it is paid, the basket should be emptied and the screen should return to idle.

Today `trackBeginCheckout` reads `basketState.value` and sends the analytics event, and that is all it does. There is already a `paymentState` in the basket state and a `checkoutCompleted` flag on the view model, but nothing drives them. To place the order, I need a component that turns the basket's lines into a store checkout request and can later ask whether that checkout was paid. I'm adding a `CheckoutService` built from `vennEndpoint.value`, the basket repository, the product service and the preferences, and the view model holds it as `checkoutService`.

In `trackBeginCheckout` I keep the event exactly as it is. After it, I set `paymentState` to `CheckoutStatus.PROCESSING` and launch the flow in `viewModelScope`. I'm putting the sequencing (create the checkout, hand the page to the fragment, poll) in a separate `CheckoutStarter` that takes the view model, rather than growing the view model further. It will probably need to reach `checkoutService` and the flag, so I'm exposing one polling step as `pollCheckoutStatus` in the companion. That step asks `isCompleted`, sets `checkoutCompleted` to true only when the store answers yes, and returns the answer.

`completeCheckout` sets every basket line's quantity to zero through `updateQuantity`, keeping each line's note and `sellingPlanId`. It then clears `checkoutCompleted` and puts `paymentState` back to `IDLE`, so a second checkout starts clean. Uncached products go out with an empty title and price 0.0 and the store prices them. One thing still needs a look: the service reads the discount code from shared preferences under "discountCode", so I need to confirm the view model's `discountCode` is actually written there.

Tests should pin down these behaviours:
- `trackBeginCheckout` still sends the same event and moves the state to `PROCESSING`.
- The poll leaves the flag untouched when the store says the checkout is not completed, and sets it when it is.
- `completeCheckout` zeroes every line and returns the state to `IDLE` with the flag cleared.